When several followed posts are stored in the same millisecond, trimming the followed-post cache around a chosen post goes wrong. The cut is made by time alone, so posts that share the chosen post's time are all removed, even ones that sit on the kept side of it in the list. Trimming should respect the list's own order, so it removes exactly the posts at or beyond the chosen one and nothing on the other side.

In FollowingPostLoader I first look up the target post's row with a PostIdMatcher in post-id mode (kind 1). Then I delete either from the stored row's timestamp or, if no row exists, from snapshotCutoffEpoch (the post's createdAt in the second branch). Kind 1 deletes rows with `timestamp` >= the value and kind 2 rows with `timestamp` <= it. The only key is time. When two posts share a millisecond, every post with that time is deleted, including ones that belong on the kept side. The list queries make this worse: ties come back in no defined order, so the deletion boundary cannot be matched to what the user sees.

The fix is to give the list and the deletion the same total order. Ties are broken by postId, so kinds 16 and 17 in DaoQuery gain a secondary `postId` sort, and the delete compares the pair (`timestamp`, `postId`) against (time, postId) as a row value. The time-based PostIdMatcher constructor then has to carry the post id, so both branches here and both modes pass postId next to the time. I could add an extra `OR` clause for the tie case, but a row-value comparison states "at or after this position in the list" directly. One thing still needs a look: whether the SQLite on the lowest supported devices accepts row-value comparisons. If it does not, the expanded form is the fallback.

The boundary stays inclusive, so the target post itself is still deleted in both modes. A test should store two or three posts with the same timestamp and different ids. It should check that trimming around the middle one removes only that post and the ones on the chosen side of it, for both kinds. It should also cover the case where no row exists for the target yet.